In the auto-party screen, the loops that save players and that draw the list call each UsernameEntry element `username`. That reads as if it were a String and makes `username.getUsername()` confusing. The loop variables should be named so the code reads clearly, with no change in behaviour.

In both savePlayers and the draw routine, the enhanced-for loops over usernameList bind each UsernameEntry to a variable called `username`. Both then call `username.getUsername()`. The name suggests a plain string, while the actual string is what getUsername returns, so a reader can easily mix up the entry object with its text. This is purely a naming problem. Saving still collects names in list order, and drawing still places rows at i*20 + 32.

I'm renaming the loop variable to `entry` in both loops. That makes it clear the element is the wrapper and the string comes from getUsername(). I'm leaving the UsernameEntry type and the getter as they are, because renaming those would ripple into other code for no real gain. Each variable is local to its loop, so nothing outside these methods is affected. No new test is needed. Existing behaviour, such as the saved order and the row positions, should stay exactly as it is.